The pin screen's composables, and the other screens built the same way, are typed against app-internal classes with unclear names (n_2, q1_2, u0_2). They call single-letter methods on them such as k, g, O, o0, i, f0, T, W and u. Nobody can tell at a glance what a remembered slot, a skip check or a restart scope is doing. These functions should take the standard Compose runtime `Composer` and use its named operations. Rendering, skipping, remembering and recomposition must behave exactly as they do today.

PinScreen first checks bit 0 of changed. When it is set, it looks up a PinViewModel from the registry, keyed on the animation name. It remembers that view model in a slot and resolves it again only when the registry instance changes or the slot still holds the empty marker. It then renders the bottom sheet and remembers a WidgetStateLambda keyed on the view model and the store. StepTitle opens a restart group and computes dirty from the step's ordinal. It either runs AnimatedContent with a remembered ValueMapper or skips to the group end. Last, it attaches a RecomposeLambda to the restart scope. All of this goes through the n_2 composer type, the u0_2 empty marker from c2.j_2.a, and the q1_2 scope, whose field d is assigned directly.

The logic is fine. The problem is that none of these names says what it does. Each of them lines up one to one with a named Compose runtime operation. k is consume. g on an object and e on an int are both changed. i is changedInstance. O and o0 are rememberedValue and updateRememberedValue. f0, W and u are startRestartGroup, skipToGroupEnd and endRestartGroup. Writing scope.d is updateScope. So the fix is to type the parameters as `Composer`, take the empty marker from Composer.Companion.getEmpty(), and use `ScopeUpdateScope` for the scope. I could add readable wrapper methods on the internal types instead. That would keep two vocabularies alive and still leave callers coupled to the unclear classes.

The one call that needs care is the skip check. The old T takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int flags second. I have to swap the arguments, not just rename the method. If I get the order wrong, the condition that (dirty & 0x13) is not 18 no longer decides whether the step composes. For example, dirty 2 must still compose. I also keep the two slot checks as they are. For the view model and the effect, it is "changed or empty". For transitionSpec, it is "empty only". The constants stay as they are: the 384 flags to ModalBottomSheet.render, the 0x1861b0 mask with dirty & 0xe, and the group key 698383054. The RecomposeLambda must keep the caller's original changed value, not dirty.

In StepTitle, the empty comparison now calls getEmpty() inline. In PinScreen, it is read once into an Object local. Both should compare against the same singleton marker, but I want to confirm that c2.j_2.a and Composer.Companion.getEmpty() really are the same object. If they are not, an empty slot would never be recognised as empty, so the marker itself would be kept as the remembered value.

This cannot stay local to one file. ModalBottomSheet.render and the other sheet entry points, AnimatedContent, c2.b_2.f, k2.c_2.e and the RecomposeLambda restart path all receive this composer. Their signatures need checking, and probably need to move to `Composer` as well. The sibling screens follow the same pattern: SharedContent in ComposableLambdas, LoginScreen and SecurityScreen. They get the same treatment so the project does not mix both types, and any remaining users of n_2, q1_2 and u0_2 still need a look.

A test should pin down the behaviour that must not change:
- When bit 0 of changed is set, PinScreen resolves its view model from the registry, and it reuses that same instance across recompositions while the registry stays the same.
- The effect is rebuilt only when the view model or the store changes.
- StepTitle skips when (dirty & 0x13) equals 18 and composes otherwise.
- The ValueMapper is created once.
- A forced recomposition of StepTitle runs again with the same step, modifier and original changed bits.